The permissions helper can't be used everywhere the app handles permission results. An activity's permission-result callback can't pass its permissions array straight to the helper, and the class may not be reachable from every caller. Any activity or fragment should be able to forward its result unchanged.

PermissionsUtil is declared internal, and tryHandleRequestPermissionResult takes permissions as Array<String>. An activity's onRequestPermissionsResult override probably gives Kotlin an Array<out String>, which won't pass where Array<String> is required. Callers would have to copy or cast the array. Widening the parameter to Array<out String> is the cleaner fix. The method only reads the array, so covariance costs nothing, and callers that already hold an Array<String> still compile. I also drop internal so the class is public. That probably lets callers beyond the current module use it, but I still need to check which ones do.

Behaviour stays the same. Only single-permission results are handled, and more than one still throws before the request lookup. UnknownPermissionRequestException is still declared. A test should forward results from both an activity-style and a fragment-style callback. It should check that a known single-permission request is handled and that a multi-permission array still throws as before.